The test for dismissed push notifications only proves that the receiver reacts to a broadcast the test builds itself, with an action name and extra keys typed into the test. If the notification the app really shows carries a different delete intent, the test still passes while dismissals go untracked in production. The test should start from a real incoming push message. It should let the app show its notification and then dismiss that notification through its own delete intent. It should still check that "push_dismissed" is logged with the title and the signed-in account.

Right now `aDismissedNotificationIsTrackedWithTheAccount` signs in on the device and clears `ShadowFirebaseAnalytics.logged`. It then calls `app.sendBroadcast` with an Intent it builds by hand: the action `nl.garnolin.donaldduck.action.NOTIFICATION_CANCELLED`, the class `PushDismissedReceiver`, and the extras `notification_title` and `notification_dl`. That checks the receiver's side of the contract. It does not check the producer's side, which is the delete intent the push service attaches when it posts a notification. The two could disagree on the action, the component or the extra names, and the test would never notice.

I want the test to drive the whole path. I'll build `FirebasePushService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` with a `RemoteMessage` made from a Bundle. The Bundle carries the keys id "4", title, text and dl, the data keys the service probably reads. I should check that those key names match what the service actually parses.

Next I'll get the shadow `NotificationManager`, wait for notification id 4 to appear, and call `send()` on its `deleteIntent`. This assumes the service uses the payload's id as the notification id. If it doesn't, `getNotification(4)` returns null forever and `waitFor` times out, so that is worth checking too.

I'm using `waitFor` because posting may happen asynchronously. The existing assertions stay as they are: wait for a "push_dismissed" event, then check the title "Nieuw deel" and account_id "donald@duck.example". The explicit Intent import goes away, and I add imports for the NotificationManager, Context, Bundle, RemoteMessage, Robolectric and `shadowOf`. I'll also update the KDoc so it says that a shown notification, once dismissed, sends its delete intent to the manifest's receiver.